Backing out of the 2022 expense status list right after opening it from Home's Expense tile, before its tabs have come up, should not crash the app. Nothing covers this quick-exit path today. A regression test should show that the screen closes cleanly and ends up destroyed once pending main-thread work has run.

The existing tests in Expense2022Test start the app at the configured bgversion, log in as EMP1 and open the Expense tile. They then wait with AppWalker.settle() before acting on the status screen. None of them leaves the screen before its deferred setup has run. If building the tabs is posted to the main looper, closing the activity first could leave that work running against a finished activity. That is the crash I want to rule out.

Only the test file changes. I add a test that opens the status screen and calls AppWalker.close straight away, without settling. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second then runs any queued callbacks and any delayed ones due within that second. Calling settle() instead would probably bring the tabs up first and defeat the point of the test. The test asserts status.isDestroyed(), so it pins down two things: the activity really finishes, and no pending callback throws while the looper drains. That needs the Looper, shadowOf and java.time.Duration imports.